Several setter, constructor and override parameters across the message classes have odd or misleading names. Examples are `volumee` in Interval's volume setter, `timestampString` on a Date parameter, and `effectiveTimeL`. These should be renamed to match the fields they set, so the API reads clearly and naming checks stop flagging them. Behaviour must not change.

In Interval, `setVolume(long volumee)` creates a new QMLongDecimal when `this.volume` is null. Otherwise it updates the existing object in place with `setValue`. It then sets `volumeState` to 4 and writes into `bb` and `bytes` if they exist. The doubled "e" in the parameter name is unclear and probably exists only to avoid shadowing the field. The method already qualifies the field with `this.volume` throughout, so renaming the parameter to `volume` is safe: every bare `volume` in the body becomes the parameter and every `this.volume` stays the field.

I'm making the same kind of cleanup elsewhere. `timestamp` replaces `timestampString` in the SymbolInfoKeyMessage and BookOrder Date setters, including the BookOrder javadoc. `effectiveTime` replaces `effectiveTimeL` in LimitUpLimitDown. `copy` replaces `what` in DerivativeInfo. OrderKeyMessage's uppercase instance fields become camelCase. No test should see any difference, because the serialized bytes and the volume state stay the same.